In the armor element classes, the shared ArmorMaterial local is named `enuma`. The name says nothing about what the value is, and it is repeated in every slot registration, so reading or changing these classes is harder than it needs to be. Rename it to something descriptive across the armor elements, titanium armor and solarmour included. Behaviour must stay exactly the same: same material names, textures, values, registry and translation names, and creative tab settings.

In the titanium armor element, `initElements` builds one ArmorMaterial through `EnumHelper.addArmorMaterial`. It is named "TITANIUMARMOR", with durability factor 45, reductions {6, 18, 15, 6}, enchantability 27, the generic equip sound and zero toughness. The result lands in a local called `enuma`, and four lambdas then build ItemArmor pieces for HEAD, CHEST, LEGS and FEET from it. The name is unclear and hides what the value is, which matters here because the comment stresses that all four slots share this one material. The solarmour element follows the same pattern with the same `enuma` local, and other armor elements probably do too and still need a look.

I'm renaming the local to `armorMaterial` and updating its four uses inside the lambdas. That keeps the structure that makes the sharing visible. I'm not extracting the material into a static field or a shared helper. That would change when `addArmorMaterial` runs, since it currently runs inside `initElements`, and that call is probably sensitive to timing and to duplicate enum names. A purely local rename has no such risk. The lambdas only capture the variable, which is effectively final either way, so the rename compiles without other changes.

Everything else stays as it is: the material string, texture path, numbers, unlocalized and registry names, and `CreativeTabs.field_78037_j`. The solarmour file keeps its odd trailing space in the texture prefix and its null tab, and those are not mine to change in a rename. I need to apply the same rename to the other armor classes that use `enuma`. No behavioural test is needed beyond a compile and a check that all four pieces of each set still register under the same names.